The live-updates client always sends check and download requests to the production server. The check URL and the legacy download URL both hard-code the production address, and the staging address is defined but never used. That leaves no way to test against staging or a local server without editing the library. The server should be selectable through the `io.ionic.liveupdates.api` system property, with production still used when the property is unset. The client's network code must also compile against the reworked response and error models, whose field names have changed.

Today `Client` builds its endpoints by string interpolation on `API_PROD`. `getEndpointCheck` returns `$API_PROD/apps/{appId}/channels/check-device`. The deprecated `getEndpointDownload` returns `$API_PROD/apps/{appId}/snapshots/{snapshotID}/download`. `API_STAGE` sits next to `API_PROD` but no endpoint builder in this object reads it. So the host is fixed at compile time. Anyone who wants to check against staging or a mock server has to patch the constant, which makes integration testing awkward.

I want one place that decides the base URL, readable by both endpoint builders. I'll add a `var apiUrl` on the object, initialised from `System.getProperty("io.ionic.liveupdates.api")` and falling back to `API_PROD`. The property name goes in a constant, `API_URL_PROPERTY`, so docs and tests can refer to it. Both `getEndpointCheck` and `getEndpointDownload` then interpolate `apiUrl` instead of `API_PROD`. I'll update the KDoc on the check function so it no longer says requests always go to production.

I considered a boolean switch that picks between `API_PROD` and `API_STAGE`, since the code already suggests those two choices. But that only covers staging, not a local or mock server, and a test wants to aim at an arbitrary host. Threading a base URL through every call site would touch much more code for the same result. A system property plus a mutable field gives configuration at launch and direct override in tests.

There are edge cases. The property is read once, when the object initialises, so setting it afterwards does nothing unless `apiUrl` is assigned directly. The elvis fallback only catches null. A property set to an empty string yields an empty base, and a trailing slash gives a double slash in the path. Neither is normalised, so callers should pass a bare scheme-and-host URL. The download URLs that the API itself returns are not affected. Only the URLs this object builds follow `apiUrl`.

The rest of this file has to follow the model changes made alongside. `DownloadResponse` now takes `file` rather than `zip`. That affects both the zip download and the single-file download, which return `DownloadResponse(file = ...)`. `ManifestResponse` now has `files`, `manifestHref`, `responseURL` and `responseQuery`, all defaulting to null. So the manifest success path maps `manifest.decodedPayload`, the manifest JSON, the final download URL and its query string onto those names. Every `Error(...)` construction switches its label argument from `name` to `type`, keeping the same strings such as "Server error", "Server Error" and "Exception". The `Error` class and other callers of these fields, probably in `LiveUpdateManager`, still need a look to confirm they use the new names.

Tests should pin down a few things. With the property unset, `apiUrl` equals `API_PROD`, and `getEndpointCheck("x")` yields the production check path. After assigning `apiUrl`, both endpoint builders use the new base, and the path suffixes stay unchanged. A test should also check that a successful download fills `DownloadResponse.file` and leaves `error` null. A failed check should produce an error whose `type` carries the expected label. Tests that change `apiUrl` should restore it, because the object is shared.